The overdue task list and the today list should leave out tasks the signed-in user is not a sub-member of. They should do this cleanly, without errors, and still handle every task that comes after the dropped one. Today a dropped task can still be worked on after it is removed, so the lists risk crashing or showing wrong content.

In OverdueTaskFragment the loop over overDueTasks removes a task with iterator.remove() when its getSubMember() string does not contain application.owner_ownerID. The removal sits several blocks deep, and nothing stops the loop body there. Whatever comes after it for that task probably still runs: reading its fields, updating flag, maybe a second iterator.remove(), which would throw IllegalStateException. Once a task is removed, nothing more should happen to it. TodayTasksFragment has the same pattern with todayTasks and the same fix.

I will label the outer loop tasks and use continue tasks right after the remove. A plain continue might target an inner loop if the removal is nested in one. The label makes it plain that the task loop moves on. A boolean "removed" flag checked later would also work, but it is easy to miss at a new exit point. A test should cover a task whose sub-members leave out the owner: it is gone from the list, no exception is thrown, and a task after it is still shown.